The chain-style numbering documented on `Widget.horizontalChainStyle` (0 packed, 1 spread, 2 spread inside) is wrong, and the chain constraint tests are named after that wrong mapping. Readers are misled about which style each test covers. Documentation and test names should match the real encoding.

The behaviour the tests expect shows the real encoding. With `threeInARow(1)`, the chain pins its ends and centers the middle widget, which is spread inside. With `threeInARow(0)`, each widget is centered between its neighbours, which is spread. So the real mapping is 0 spread, 1 spread inside, 2 packed. The comment on `horizontalChainStyle` has the values shifted, and the test names `spreadChainPinsItsEndsAndCentersTheMiddleWidget` and `packedChainCentersEachWidgetBetweenItsNeighbours` repeat that mistake.

I could renumber the styles to fit the comment, but that would change what every existing value means. The numbers are probably shared with other code that sets the style, so I fix the labels instead. The comment becomes "0 spread, 1 spread inside, 2 packed". The tests become `spreadInsideChainPinsItsEndsAndCentersTheMiddleWidget` and `spreadChainCentersEachWidgetBetweenItsNeighbours`. Their arguments and expected constraints stay unchanged. Value 2, packed, now seems to have no test, and one is probably worth adding. The same mapping probably applies to `verticalChainStyle`, which has no comment; I still need to check that.